Animation specs across the codebase pass easing curves through `i91.d`, `i91.a`, `i91.b` and `i91.c`. Those names say nothing about the curve, so a reader cannot tell a press-feedback tween apart from a flip or pulse without tracing the holder. The easings should be referenced by readable names that say which curve they are. Timing and behaviour must not change.

In the press-feedback branch of `MultiStateSuspendable`, every `TweenSpec` gets its easing from `i91.d`. That covers the 15 default, the 45 for `xi1` and `u71` when `z2` is false, and the 150 for a stored `u71` entry when K0 returns null. The float offsets of 0.08, 0.1, 0.16 and 0 sit next to these. Other call sites that build specs with `ah2.K`, `tween` and `UiHelpers.createDefaultSpring` also use `i91.d`, and a few use `i91.a`, `i91.b` and `i91.c`. The holder name hides what each curve is. Judging by the rename in other files, `d` is linear, `a` is the standard curve, `c` is fast-out-linear-in and `b` is linear-out-slow-in.

I am replacing the references with named members on `Easing` rather than adding local aliases in each file, so every caller reads the same name. Here only the easing argument changes. Durations, delays, the `z2` and type checks and the `hn.H` launch stay as they are. The mapping must be exact: if `LINEAR` points at a curve other than the old `i91.d`, the motion shifts without anyone noticing. A test should assert that each named easing equals the old one at a few sample fractions, and that the specs built for the `a82`, `xi1` and `u71` cases keep durations of 15, 45 and 150.